The subscribers list in the explorer's list details pane always shows every address, and there is no way to narrow it. Users of large lists need to show only the addresses containing a typed text. That text should survive reloading the pane while the same list stays selected.

SubscribersFilterViewData today only wraps a SubscribersLeafThroughList and hands out its leaf list, its hosted object and its custom search condition. It has no place for a plain text search. A new subscribers list action will apply the typed text and store a fresh view data object in the session on each showList. So the view data needs to carry the text, and the action can then copy it over from the previous object when the hosted object has not changed. I keep it as a simple string field rather than building it into the condition group. The group serves the custom search, and a substring match on the address is a separate, lighter concern.

The default is "" for all. The setter turns null into "" and trims whitespace, so callers never need null checks and a blank entry clears the filter. The getter and setter take the m-prefixed names the action already calls. The JSP that renders the list probably still has to apply the text, and that needs a look. A test should pin down that null and blank both become "", that surrounding spaces are trimmed, and that the text carries over only for the same hosted object.